The facilitate-relation list adapter no longer compiles against the current APIs. The image loader's rounded-corner parameter has been renamed. The relation model now exposes the badge text, the dissolved flag and the dissolve display time through getter functions instead of properties. The adapter needs to build again and show each relation row exactly as before: background, badge, avatars, names, reward, and dissolved state with its time.

In onBindViewHolder the adapter loads the row background with ImageLoader.loadResource and passes roundCorner = 10. It reads badgeText, isDissolved and dissolveDisplayTime as plain properties. Shared APIs have moved under it. The loader's corner argument is now called cornerRadius, which matches other call sites such as the sticker adapter, where imageCorner also became cornerRadius. The relation item apparently exposes getBadgeText(), isDissolved() and getDissolveDisplayTime() as functions now. I am inferring that from the compile breakage; I still need to check the model class to confirm it. The fix is to follow the new names. Wrapping the model or adding extension properties to keep the old call style would only hide the rename and drift from the rest of the codebase, which calls the new names directly.

Behaviour must not change. The corner radius stays 10 with CENTER_CROP. The dissolve time is still seconds multiplied by 1000 before it goes into Date, so 1_700_000_000 must still become 1_700_000_000_000 milliseconds. I should check the return type of getDissolveDisplayTime(): if it is Int, the multiplication could overflow, so I want Long. Both branches still set text, alpha and badge visibility so recycled holders stay correct. A test should bind a dissolved row and an active row, then check the formatted "解除时间：" text, the badge text and the toggled state.